The speed dial list loads contact photos through calls with unclear one-letter names (h(), a(...), a(), ContextCompat.a, drawable.a(true)). That makes the avatar code hard to read and maintain. It should use the descriptively named Glide and support-library methods, keeping the same circular, placeholder-backed photo.

In the speed dial adapter's bind code, when the contact's state string holds a non-empty image URL, Glide loads it through a chain of one-letter calls. From context, these probably mean: load as a bitmap, set the person icon as placeholder, centre-crop, and then in the BitmapImageViewTarget's setResource make the RoundedBitmapDrawable circular. Because the names say nothing, nobody can confirm that intent at a glance, and they probably don't line up with the library API the rest of the project compiles against. I'll rewrite the chain as asBitmap(), placeholder(ContextCompat.getDrawable(...)), centerCrop() and setCircular(true). The call order, target and try/catch stay as they are, so behaviour should not change.

The same pattern appears in the search contact adapter and the outgoing caller service, so they need the same cleanup to stay consistent. A check should pin down that a valid URL still shows a circular, centre-cropped photo. It should also show the person placeholder while loading. An empty or null URL must skip the Glide path entirely.